Creating a payment method through PaymentMethodsService still uses the old request and result types. The rest of the payment code now works with the shared payment request and remote payment-method model. The service should accept and return those, so callers stop converting between two parallel shapes.

Right now createPaymentMethod takes a PaymentMethodRequest and hands it to paymentMethodsApi.create, which gives back a y_2 of Response<PaymentMethodResult>. That result then goes through MappingFunction in mode 0 with this service as the handler, so the base error handler can turn each Response into a result or an error. The lazy behaviour, where nothing runs until subscription, comes from y_2 and should not be affected by this. The only real change is the types: the parameter becomes PaymentRequest from app.payment.request, and the response body type becomes PaymentMethodRemote from app.payment3. The imports for requests.PaymentMethodRequest and responses.PaymentMethodResult go away.

This only compiles if PaymentMethodsApi.create takes PaymentRequest and returns Response<PaymentMethodRemote>, so that endpoint has to change together with this service. Every caller of createPaymentMethod needs to build a PaymentRequest instead. I could have added an adapter that converts the old type, but that would keep two models alive for the same payload. A test should check three things: a successful response maps to a PaymentMethodRemote, an error response still goes through the base error handler, and nothing is sent before subscription.